The small secondary ad view is out of step with the rest of the ad code. It still binds and reports through the older bind-info, report-controller, config-lookup and logo-listener helpers, and it calls the old analytics entry point. Neighbouring views such as the home big-image ad view already bind with `AdsBindParam` and report through `PictureTextAdHandler`. The view should take the same bind parameter as its siblings and use the same config, reporting and analytics helpers. Clicks, exposures and logo-load failures must report the same values as they do today, and the view must compile against the current ad helpers.

Right now `SecondAdSmallView` keeps its bind info as an `AdInfo`, and `bindData` and the static `getBindParam` accessor use that type too. The constructor reads the DMP show gate and the mask-layer switch config through `BeanUtils`. The bind tracker is an `AdsViewController`. When the logo fails to load, the view builds an `AdLogoRequestListener`, fills it with the ad space id, request id, ad id, page type "SECONDARY", and `DEFAULT_VALUE` for both position and sub-position. It then attaches a `BigImgAdReport` through `setAdsViewController`. Click analytics go through `AnalyticsUtils.reportAdAction`. The sibling views already use `AdsBindParam` and `PictureTextAdHandler`, so this view is the odd one out.

I will switch the view over fully rather than put an adapter between `AdInfo` and `AdsBindParam`. An adapter would keep two parallel bind types alive, and callers that already hold an `AdsBindParam` would have to convert it for no gain.

The risky part is the getter mapping, because the new names do not line up word for word with the old ones:
- tab info becomes `getTag`
- parent tab info becomes `getSecondTabTag`
- source id becomes `getAdsPosition`
- content id becomes `getExtraInfo`
- the tracker's source name comes from `getSubTag`
- the ad itself comes from `getExpressAd`

Each value has to keep the same meaning, or the analytics will quietly shift columns. I will check the mapping against how the home big-image view reads its `AdsBindParam`. The same care applies to the logo error object:
- the ad space id goes to `setSlotId`
- the request id goes to `setReqId`
- "SECONDARY" goes to `setTabTag`
- the two default slots go to `setSecondTabTag` and `setAdPosition`

Both default slots receive `DEFAULT_VALUE`, so putting them the wrong way round would not change the output today.

I also need to confirm a few type and signature details:
- The logo error is now built as an `AdViewException` instance, not through a subclass. It is handed to `imgOption.listener(...)`, so I need to check that `AdViewException` actually works as an image-load listener.
- The reporter is attached through `setListener`, which needs a look.
- `BigImgAdReport` must be assignable to `PictureTextAdHandler`.
- The `AdsBindParam` constructor must accept the same argument list the old `AdInfo` call used, ending in 508.
- `ConfigDataHelper.getDmpCanShowAd` must still return a pair whose first element is a Boolean.
- `reportAdClick` must take the same parameter order as `reportAdAction`. Otherwise I have to reorder the arguments rather than just rename the call.

In `bindData`, the `adTracker` field is read into a `PictureTextAdHandler` local, so its declared type probably has to change as well. Callers of `bindData` and `getBindParam` will need to pass and receive `AdsBindParam`. Any remaining users of the old types elsewhere in the project still need a look before those types can go.

The behaviour inside `bindData` stays the same:
- `bindParam` and the tracker are updated on every call.
- A null express ad leaves the views and the `ad` field as they were.
- Null checks on `bindParam` and `ad` still guard every report field.

Tests should pin the following:
- a click passes the tag, second tab tag, ads position, extra info, request id and switch status to `reportAdClick` in the expected slots;
- `bindData` with a null express ad still updates the tracker's request, source name and ad;
- a logo load failure produces an error listener carrying the slot id, request id, ad id, the "SECONDARY" tab tag and the default positions, with a `BigImgAdReport` attached;
- with the mask-layer config absent, the switch status falls back to `DEFAULT_VALUE`.